The Dupla Sena unfolding screen no longer builds against the rest of the project. It reaches the Firebase database, the action bar, the number-filtering helpers, the preference helper and the combination generator through short, unclear method names and package paths that the shared code no longer provides. The screen should compile again and use the standard Firebase Realtime Database and AppCompat calls and the current shared helpers, as the other lottery screens now do. Loading frequencies, cycles and the latest draws, filtering, random picks and saved preferences must behave exactly as before.

The activity talks to Firebase through calls like `databaseRef.z("frequenciadupla").z("sorteio_1").j().m("Dezena").d(...)`, `snapshot.c()` and `filho.f(FrequenciaDupla.class)`. Its listener types come from a package called `getFixedCount`, and `ChildEventCallback`, `ValueListener` and `DatabaseError` are imported from there. None of that matches the Firebase SDK the project depends on, and the other screens are being moved onto `com.google.firebase.database` types and `database.DatabaseProvider`. This file already imports `DataSnapshot` and `DatabaseReference` from the real SDK, so the odd listener types and one-letter methods are what keep it from building.

Reading the call chains, the mapping is clear from how each one is used. `z(name)` walks into a child node, so it becomes `child`. `j()` becomes `getRef`. `m(field)` is an order-by-field, so `orderByChild`. `n()` is `orderByKey` and `l(1)` is `limitToLast(1)`, which keeps the "only the last cycle node" comment true. `h(numero)` is `equalTo`. `a(...)` and `d(...)` attach child and value listeners, so they become `addChildEventListener` and `addValueEventListener`. On snapshots, `c()` is `getChildren` and `f(cls)` is `getValue(cls)`. `actionBar.r(true)` is the up-button toggle, so `setDisplayHomeAsUpEnabled(true)`. I keep every query path, key and field name string as it is ("frequenciadupla", "sorteio_1", "Dezena", "ciclodupla", "numerociclo", "duplasena"), so the data read does not change.

The shared helpers need the same treatment. `NumberUtils.gerarPorFiltro` is called `pickRandomNumbers` in the current utility class, the same call `SurpresinhaDiaFragment` now uses. The filter lists switch to names that say what they produce. `listaFiltro8` becomes `fibonacciInRange`, `listaFiltro9` becomes `primesInRange`, `listaFiltro10` becomes `oddsInRange`, `listaFiltro11` becomes `evensInRange` and `listaFiltro7` becomes `multiplesOfThree`. `unirListas` becomes `union`, and `extrairDezenas(grupoDezenas)` becomes `toIntegers(listU)`. `AppUtils.lerPreferencia` becomes `getPrefBoolean`, and `Combinator` now comes from the combinatoradix library. I still need to check that each new helper returns the same contents and order as the old one for 1 to 50, because the filtrarOpcao loops take a prefix of the list up to `quantidade`. Any change in ordering would silently change which numbers are picked.

I could keep the old names with thin adapters or local aliases. That would leave this screen as the one place using names nobody else recognises, and the adapters would need their own upkeep. Renaming the calls directly keeps the file consistent with the Milionaria and Surpresinha screens. The comments that cite helper names need updating too: the note about the pool built by the random picker, and the note that totalFiltro7 is the merged size rather than the multiples-of-three list alone.

For edge cases, the `equalTo(numero)` overload depends on the type of `numero`. It probably widens to the numeric overload, but I should confirm it matches how `numerociclo` is stored, or the cycle lookup will return nothing. The `(Iterable<DataSnapshot>)` cast on `getChildren()` is redundant but harmless. The import block also needs tidying: `database.DatabaseProvider` moves up with the Firebase imports and the stale `getFixedCount` lines go.

Testing starts with a clean build of this activity. Beyond that, I want unit tests on the renamed `NumberUtils` helpers for the range 1 to 50, covering contents and order for primes, odds, evens, Fibonacci, multiples of three and their union. I also want a check that `pickRandomNumbers` returns at least the requested count, since `sortearDaLista` throws when the pool is too small. On a device, it is worth confirming that frequencies load, the latest cycle and its fallback resolve, and the up arrow appears in the toolbar.